The debug view models still keep their screen state in project-specific holders: the `flow` package's mutable holder and read-only wrapper, the `collections` empty value, the `UiHelpers` wrapper factory, and the `scheduler` scope helper. The real-time stats view model is one of them. The rest of the app and Compose work with standard coroutine flows and the androidx view-model scope, so these screens are inconsistent with everything else and harder to collect from. I want the real-time stats view model, and its debug siblings, to expose plain kotlinx state flows and run their refresh in the standard view-model scope. Initial values and behaviour should not change.

Today `DebugRealTimeStatsViewModel` declares five `MutableStateHolder` fields: stats, sessions, loading, active and current app. It builds each one through `UiHelpers.wrapNullable`. Stats and sessions start from `EmptyValue.INSTANCE`, loading and active start as false, and current app starts as an empty string. After all five are assigned, the constructor launches `RealTimeStatsRefresh` through `ComposeScreensKt.startCoroutineDefaults`, using the scope returned by `ViewModelScopes.getViewModelScope`. The state logic itself is simple. The problem is only that every piece rests on in-house types, while the debug UI would much rather collect ordinary `StateFlow`s.

I'll build each field with `StateFlowKt.MutableStateFlow` and type it as `MutableStateFlow`. I could keep `UiHelpers.wrapNullable` as a thin shim that returns a state flow. That would hide the dependency without removing it, so I'd rather use the kotlinx factory directly, like the sibling view models. The empty placeholder becomes `CollectionsKt.emptyList()`. Stats and sessions are lists, so an empty list is the natural starting value, and the UI then never has to special-case a sentinel. The booleans and the empty string carry over unchanged. The scope comes from `ViewModelKt.getViewModelScope`, so the refresh is tied to the androidx lifecycle and is cancelled when the view model is cleared. I keep the same `startCoroutineDefaults` call and its arguments.

Launch order still matters. The coroutine has to start only after every flow is assigned, because the refresh writes to all of them. I leave that comment and the ordering in place. The shared `SimpleDateFormat` is untouched. It remains non-thread-safe, so the refresh should keep using it from one thread at a time. In this file I leave the fields as raw `MutableStateFlow`, whereas some siblings add generic parameters.

`RealTimeStatsRefresh` writes through these fields, so it probably needs updating to the `MutableStateFlow` value API. Whatever screen reads this view model needs checking to confirm it collects flows rather than the old holder. The timer-sessions, apps and rewards view models move the same way, to `asStateFlow` read-only views plus their loaders. Once nothing references the old holder, wrapper and scope helpers, they can go. A test should pin down the initial values: empty lists, false, false and "". It should also confirm that a value written by the refresh is observable through the flows.